Across the app, small spots read awkwardly and draw lint warnings: fully spelled-out class paths, redundant casts, raw numbers where named constants exist, Java-style getters and setters. I want these cleaned up so the code is easier to read, with no change in behaviour.

In `plainly`, the status code is taken from a typed `HttpError` if the throwable is one, written as the full path `com.pelnono.chat.ChatApi.HttpError`. Otherwise it is read from the message with a regex. The full path is noise. I'll shorten it to `ChatApi.HttpError`. For that to compile, `ChatApi` must resolve here. It probably shares the package; if not, this file needs an import, so I'll check before relying on it. I'm not changing the regex fallback, the prefix stripping or the `fallback` text. Only the name is written differently.

The same pass covers other files: a redundant `Service` cast, `31` becoming `VERSION_CODES.S`, `0` becoming `MODE_PRIVATE`, the hand-built permission bits becoming the `Intent` flags, and property syntax on `HttpURLConnection`. A test for `plainly` should pin that an `HttpError` still supplies its own code ahead of the text. It should also confirm that a message such as "HTTP 429: slow down" still gives 429 and the stripped text "slow down".